Buffer and block sizes in the terminal activity and the YModem sender are written as bare numbers (256, 512, 1024, 2048, 128) in many places. Nothing ties the copies of the same size together, so changing one risks leaving a mismatched copy. The sizes should be defined once, shared by the activity and the transfer threads, with current behaviour unchanged.

Right now the activity sizes its buffers with literals. modemBuffer, escapedBuffer and sendBuffer are 2048, and readBuffer is 512. A loop breaks when the counter passes 256, and the receive path clamps the size taken from receivedCount[0] to 256 before calling readRingBufferAt. The YModem send thread has its own copies: a 1024 data block read from input, a 1024-byte copy into term.modemBuffer at offset 3, 0x1A padding up to 1024, and a 128-byte zero-fill. These copies depend on each other. For example, a 1024-byte block plus its 3-byte header has to fit in modemBuffer. Nothing in the code enforces that.

I'll give the activity named sizes (size128, size256, size512, size1024, size2048) and use them everywhere the literals appear. The thread already holds a term reference and reaches term.modemBuffer and term.lastTime through it, so reading term.size1024 and term.size128 the same way is natural. I won't give each class its own constants, because that would just recreate the duplication. The values must equal the current literals so that the comparisons, such as ++m > size256 and size > size256, behave exactly as before. The 10240 buffers (zmStartBuffer, charBuffer) and maxRingSize stay as they are. Other transfer threads probably have similar literals that still need a look. A test should check that a full 1024-byte block and a short padded final block still produce identical frames, and that the 256-byte receive clamp holds.